The login screen only works when it sits inside the main activity. It reads and writes the session token, user id, user name and password through that activity, gets its account presenter from it, and reports errors through the activity's own error dialog. This ties sign-in state to one screen class: other screens and tests cannot see or drive the same session without it. Login and logout should update one shared account that every screen reads from. The screen should keep working in any host that can show an alert and hide the keyboard.

Right now LoginFragment reaches its data through getMainActivity(). The login and logout callbacks clear or set the session token and user id on getMainActivity().getAccount(). logout() and saveCredentials() write the password and user name there too. getPresenter() lazily takes its AccountPresenter from getMainActivity().getAccountPresenter(), and errors go through getMainActivity().showError(title, errorInfo). Separately, login() and the registration link use getHostActivity() for hideKeyboard() and showAlert(). So the fragment talks to two host abstractions, and it takes account state from a concrete activity type.

The cause is simply where the account lives. As long as the session is owned by the main activity, anything outside that activity has no way to observe a login. That includes ProductDetailFragment, which is moving its collection and price-track calls to getCatalog(), and the new presenter test, which drives AccountManager directly. Moving the fragment onto the same shared account removes that coupling.

My plan is to split the fragment's two kinds of dependency. Account data and the presenter come from getCatalog(). That covers getAccount() and its setters for token, user id, user name and password, plus getAccountPresenter(). Anything that needs a window goes through currentHost(): hideKeyboard() and showAlert(). I could instead have kept getMainActivity() and made it forward to the shared account, but the fragment would still be tied to one activity class. The showError(title, errorInfo) call becomes showAlert(title, errorInfo.getMessage()). The user still sees the message, but whatever extra handling showError gave the ErrorInfo is no longer applied here. I should check that nothing relied on it.

The guards in logout(), saveCredentials() and getPresenter() change from checking getMainActivity() to checking currentHost(), yet the work after the check goes through getCatalog(). I need to confirm getCatalog() cannot return null while a host is attached. Otherwise the null check no longer protects the call it sits in front of. The login and logout callbacks call currentHost().showAlert without a null check. They did the same with getMainActivity() before, so a late callback after detach behaves as before. It still deserves a look, though, since the presenter may now outlive the activity. A failed login clears the token and sets the user id to 0, and a logout does the same whether or not it errored. That ordering stays as it is.

Other pieces have to line up. BaseFragment probably needs getCatalog() and currentHost() if they aren't there yet. The catalog has to expose getAccount() with the same setters and getAccountPresenter(), and the host interface needs showAlert(String, String) and hideKeyboard(). Setting the token and user id on the shared session should change its session hash and notify listeners. Any screen that used to read the account off the main activity should move over too, otherwise there would be two sources of truth.

A test should pin down a few things. A login with correct credentials leaves the shared session logged in, with the user id and token from the login result. A failed login leaves the token empty and the user id at 0, and logout clears both as well. These effects should be observable through AccountManager.getSession() without any activity. The session listener should also report a "sessionHash" change when the token or user id actually changes.